The GDT interstitial adapter and the public ZjInterstitialAd wrapper sit on different base types, so the wrapper cannot hold a platform adapter through one common interstitial contract. Platform interstitial adapters and ZjInterstitialAd should share a single base, giving one consistent load/show/close and failover contract.

Right now the GDT InterstitialAdAdapter extends ZjInterstitialAdAdapter from the adapter2 package. ZjInterstitialAd extends InterstitialAdBase and keeps its delegate typed as InterstitialAdBase, so the wrapper and the platform adapters it drives follow separate hierarchies. I want one abstract base, com.zj.zjsdk.adapter2.InterstitialAdAdapter. It builds on FailoverAdBase, holds the ZjInterstitialAdListener, declares loadAd, showAd, showAd(Activity) and showAsPopup, gives close a default empty body, and provides an onZjAdClosed helper. Both ZjInterstitialAd and each platform adapter extend it. The GDT class has the same simple name, so I extend it by its fully qualified name and drop the old import. I rename nothing on the GDT side.

The GDT class must still implement all four abstract methods. Its constructor must match the base signature of activity, posId and listener. The other platform adapters and ZjInterstitialAd's adapter field need the same move. A test should confirm that a GDT adapter can be assigned to the new base type and that closing it reaches the listener's onZjAdClosed.